When the alert dialog is shown without an OK button, the Cancel button can never take focus. Keyboard, D-pad or remote users then cannot reach or activate it. In an OK-less dialog, Cancel should be focusable so it can still be selected.

Right now the dialog makes okBtn focusable and starts cancelBtn as unfocusable, so the first focus lands on OK. The only place cancelBtn is ever made focusable is inside OK's focus-change listener. When isOkBtn is false, that listener is never attached and okBtn is set to GONE, so cancelBtn stays unfocusable for the dialog's whole life. A dialog that offers only Cancel is then a dead end for anyone not using touch.

The smallest fix is to set cancelBtn focusable in the branch that hides OK. I keep the initial unfocusable state because it still matters when OK is shown: it ensures OK gets first focus. Making Cancel focusable up front would undo that. I also update the two comments to describe both paths. A test should check two things. With isOkBtn false and isCancelBtn true, Cancel must report focusable. With OK shown, Cancel must still start unfocusable until OK gains focus.